The SharedPreferences key "fisrt_install", and other keys such as the JPush alias flag and the token, are typed as raw strings in many places. If one spelling drifts, a reader and a writer stop agreeing without any error. These keys should be defined once and referenced everywhere.

UIUtils.isOpenApplicationFirst decides whether this is the first launch by checking whether the default preferences contain the literal "fisrt_install". SplashActivity writes that same literal, LoginPresenter sets it to false on login, and JPushReceiver reads it. The misspelling is easy to "fix" by accident in one place, which would quietly break first-launch detection. A comment in SplashActivity already warns that every reader must use the same spelling. Because nothing ties these sites together, that warning is the only guard.

I'm moving the key into MyConstants as KEY_FISRT_INSTALL_AND_LOGIN and using a static import here, as the other call sites do. I deliberately keep the misspelled value, probably still "fisrt_install", so that existing installs keep their stored flag. I need to check that the value in MyConstants matches exactly. A test should confirm that isOpenApplicationFirst returns true on empty preferences and false once the flag has been written.